The code that builds our dependency-injection modules is hard to read and review. Its calls to the module and scope DSL use opaque single-letter names: a definition is handed to `c`, optionally to `d`, a module is added through `b`, and a scope exposes `a` and `b`. Other module-building files name the same operations differently, for example `declare`, `register`, `prepareEagerInstance` or `registerEager`. I want these operations to have one set of descriptive names everywhere, matching Koin's own Module vocabulary, with the comments updated to match. Behaviour and call order must stay exactly as they are.

Every branch of `FeatureBlocks.invoke` does the same thing. It builds a `BeanDefinition`, wraps it in a `FactoryInstanceFactory`, `SingleInstanceFactory` or `ScopedInstanceFactory`, and passes the wrapper to `module.c`. For singletons only, it reads `module.a` once into `createdAtStart`, and when that is true it also passes the wrapper to `module.d`. Case 11 first calls `module.b(AnalyticsModules.coreModule)`. Case 16 works on a `ScopeDSL` and uses `scope.a` as the qualifier and `scope.b.c` to register. None of these names says what the call does. The comments are written in the same terms ("module.c, then the optional module.d"), so they explain nothing either.

From how they are used, `c` indexes a definition under its primary type, `d` queues a singleton for creation at start, `b` includes another module, and the scope's `a` and `b` are its qualifier and its backing module. I am renaming them to match Koin: `indexPrimaryType`, `prepareForCreationAtStart`, `includes`, `scopeQualifier` and `module`. The sibling files that say `declare`/`register` and `prepareEagerInstance`/`registerEager` move to the same names in the same pass, so one vocabulary runs through all the module-building code. I considered leaving the letters alone and adding small extension wrappers with readable names. That would keep two names for each operation and hide the real members behind an extra layer. A plain rename is cheaper and leaves nothing to get out of sync.

I am leaving `module.a` as it is in this file. It is read as the createdAtStart flag, and the meaning is clear from the local variable it is stored in. Whether it also gets renamed depends on how the `Module` declaration ends up, and that still needs a look. The last definition in the factory branches goes through a single call that takes the module and the factory twice, `org.bouncycastle.crypto.engines.a_2.x(...)`. Its purpose is unclear, and I will not touch it here. Changing it is a separate question.

The risk is ordering, not naming. The comments insist on several constraints: index first, then prepare for creation at start if the flag is set, then `KoinDefinition`. The `bind` to `SettingsSource`, `StartupRepository`, `TransaksRepository` and `TransactionSource` must come after its own factory. Lambda numbers must stay with their types, such as 25–27 before the mapper's 24 in the startup case. Factory and scoped definitions must never consult the flag. I will only swap identifiers in place and rewrite the comments that name the old calls. I will not move or merge any lines, so none of this can shift. Case 16 still registers its presenter as `Kind.Factory` and the other five as `Kind.Scoped`, all under the scope's qualifier.

The member declarations on `Module` and `ScopeDSL`, and every other caller of the old names, have to change at the same time, or the build breaks. The compiler will find any call sites I miss. I also need to search the comments for stray references to `module.c`, `module.d` or `scope.b`, because the compiler will not catch those.

A test should pin down the observable behaviour that must survive the rename. Run each branch against a module with `createdAtStart` both false and true. Check that every declared type is indexed, and that only the singletons are queued for creation at start, and only when the flag is true. Check that the core module is included before any analytics definition. Check that the bound interfaces resolve to their `Impl` definitions. Check that the scoped definitions land in the scope's module under the scope qualifier, not the root qualifier.